Drawable lookups across modules go through a `DrawableRes` holder object. This is a separate path from the standard Android-generated `R` class. We want every drawable reference, including the gender icon chosen in the kids growth processor, to use the standard `R.drawable` path. That gives one consistent convention and less indirection.

Today the kids growth processor imports `resource.DrawableRes` and picks `DrawableRes.male`, `DrawableRes.female` or `DrawableRes.unknown` by an exact, case-sensitive match on the gender string. The same holder pattern appears in the calendar decorators, the Compose singletons, the notification builder, the contract states and the list adapters, under several packages (`resource`, `resources`, `res`, `design`). The need is consistency. Callers should reference the generated `R` class from the same package instead of a parallel holder. Keeping both paths invites drift. I'll switch the import to that package's `R` and change each access to `R.drawable.<name>`, keeping names such as `male`, `todayBackground` and `ic_plus` as they are.

The branching logic stays the same. "M" and "F" map to their icons, and anything else, including an empty string, falls to unknown. Every other module that uses the holder has to move in step, and each import has to keep its own package. I still need to check that every referenced name exists as a drawable in that module's `R`, and whether the holder objects can then be deleted. A test should pin the mapping: "M" gives male, "F" gives female, and lowercase or empty input gives unknown.